The announcements screen talks to the month calendar through members whose names say nothing, such as a day type called `b`, a range builder reached through `C.a()` with fields `d` and `e`, and a month-change callback named `a`. Anyone reading or changing how the calendar's range is set, or how paging to a new month triggers a fetch, has to guess what each piece means. The calendar code here should read in terms of days, minimum and maximum dates, and month changes. The parent attendance screen and its tests should match, and the screen's behaviour must stay exactly the same.

Today the fragment stores the calendar's current page in `selectedDay`, typed as `i.i.a.b`. It limits the calendar to January 1 through December 31 of today's year by taking a `MaterialCalendarView.g_2` from `calendarView.C.a()`, assigning its `d` and `e` fields, and calling `a()` on it. It listens for month changes with an anonymous `i.i.a.p_2` whose method `a` reads the month through `date.b.getMonthValue()`. `toDate` reads month, day and year from `date.b` in the same way. Nothing is broken, but it is unclear from these names which field is the minimum and which the maximum, and which call applies the range. Even the existing comment has to explain what `a()` does.

The calendar classes are probably moving to their readable names across the project, since the parent attendance fragment, the attendance test and the threshold decorator all move the same way. So this fragment uses `CalendarDay`, `OnMonthChangedListener`, and the builder from `state().edit()` with `setMinimumDate`, `setMaximumDate` and `commit()`. It also reads dates through `getDate()`. I could keep the cryptic names and just add comments, but comments drift, and the other callers would still disagree with this file. Going through the builder's setters, rather than assigning fields directly, also makes clear that nothing takes effect until `commit()`. I need to check that this builder's setters only assign what the old `d` and `e` assignments did.

Behaviour has to stay the same. The bounds are still built from `today.getYear()`. The month value is still one-based, so `toDate` keeps subtracting 1 for `Calendar.MONTH`, and the listener keeps its rule that only a change in month value sends a request. The comment about the builder should now name `commit()`. I also need to look at the parts of the file I am not touching to see whether anything else still refers to the old member or type names, because any reference that is left will stop compiling once the library names change.

For tests, the attendance test already checks that a marked day is found through the adapter's marks and that a `DotSpan` carries the expected color. For this screen, a test should check three things. The minimum and maximum dates should end up as January 1 and December 31 of the current year. Paging to a different month should fetch once. Repeated callbacks for the same month, or paging back to the month the student observer already loaded, should fetch nothing. `toDate` should also be checked to give the right month, day and year for a chosen `CalendarDay`.